The profile edit screen no longer builds against the current shared framework and common libraries. Several helpers it uses have been renamed or reshaped, so this screen has fallen behind the sibling screens that have already moved over. These include the MVP base activity, the edit-profile contract, the keyboard resize fixer, string lookup, the dialog builder, the alert-dialog helper, the gender mapper and image loading. I want the screen to compile again and behave exactly as before: the same gender choices, the same leave-confirmation, a round avatar, and square photo cropping before upload.

Right now EditProfileActivity extends MvpActivity with only a presenter type argument and implements EditProfileContract.View. The Kotlin screens that share the base class, such as EditDetailInfoActivity and NuxInfoActivity, now pass both a view type and a presenter type. EditDetailInfoActivity now implements EditProfileContract.View2. This screen follows the same shape: MvpActivity<EditProfileContract.View2, EditProfileContract.Presenter>, implementing View2. createPresenter then has to return EditProfileContract.Presenter rather than the bare BasePresenter, or the generic override will not line up. It still returns a ProfileEditPresenter. I still need to check that this presenter implements the contract's Presenter and talks to View2.

The remaining breakage comes from member access against helpers that are now Kotlin-shaped or renamed. In onDestroy the code reaches into AdjustResizeFixer's contentView and layoutListener fields. I will go through getChildOfContent() and getLayoutListener() instead. I keep the surrounding try/catch, because the listener may already be detached and that must stay harmless. The gender dialog reads builder.dialogView, and the builder now exposes the same DetailDialogView as builder.view. GenderMapper's shared instance is now reached through its Companion. That affects both isProfileChanged and the save path, and both must use the same accessor so that change detection and saving agree on the gender integer. The leave-confirmation dialog moves from DialogUtils to DialogHelper.buildAlertDialog with the same arguments. I use the fully qualified name so I don't add another import beside ZodiacSignHelper from the same package. String lookups go through AndroidUtils.getString2. This applies to the three dialog rows and to the three branches in showUserInfo. Both places must still resolve the same resource ids (o9 for gender 1, o8 for 2, ob for 3), because the dialog row index and the displayed text are matched against each other.

The avatar and crop calls use short chained methods (p(), a(), b()) whose meaning is unclear. I don't want to guess at them, so I will state the intent plainly. GlideSdk.withContext(this).load(user.avatar).circleCrop() gives a round avatar, and GlideSdk is already what NuxInfoActivity imports. Casting Glide.with(this) to GlideRequests is the alternative the code suggests, but it ties this screen to generated request types. For cropping I use setAspectRatio(1, 1).setFixAspectRatio(true), a locked square, which is what an avatar upload needs. The same chain goes into both the gallery and camera branches, so the two sources cannot end up producing different shapes. With these changes the Glide and GlideRequests imports and the DialogUtils import become unused, and I remove them.

I am deliberately leaving behaviour alone. Visitors and unchanged profiles still close at once. The crop result code still reaches the presenter. The camera path still reads from tempImagePath rather than the intent data. The birthday is still formatted before validation and before saving.

Beyond this file, the contract has to actually declare View2, and MvpActivity has to take the two parameters. The other screens that use these helpers (dialog builder, keyboard fixer, string lookup) need the same kind of update. Some are probably among the other changed files, and anything still using the old names needs a look.

For tests, I want a few things pinned down. Gender strings should round-trip: showing gender 1, 2 or 3 and then reading it back through the mapper should give the same integer, and null or unknown should show blank. isProfileChanged should be false right after showUserInfo and true after editing any field. The leave-confirmation dialog should appear only for the owner with changes. Both image sources should launch the cropper with a fixed 1:1 ratio. Destroying the screen twice, or after the listener is gone, should not throw.